On the forgot-password screen, resetting the password fails unless an OTP was requested again in this same screen visit. The merchant number from the last login on this phone should be used until an OTP request returns one, so a reset can go through without that extra request.

Right now custNo in PassForget is set in one place only, the success branch of the OTP request, from the reply's "cust_no". resetPassword sends custNo, so in a fresh activity instance the reset goes out with no customer number until requestOtp has succeeded in that instance. That happens, for example, when the user comes back to the screen with an OTP already received. The number from the last login is already stored, and MerchantHelper.getMerchantData(this, "idm") returns it. I'll read it into custNo in onCreate, next to the other view setup.

I'm not moving the read into resetPassword, because the OTP reply has to keep priority. It is still assigned in the response handler and overrides the stored value, so I'll reword the comment there, which now claims it is the only assignment. If nobody has logged in on this phone, getMerchantData may return null or empty. That needs a check, and it leaves the old behaviour in place. A test should cover both cases: a reset without an OTP request sends the stored idm, and after an OTP reply it sends the reply's cust_no.